Rappi is now something a branch turns on itself, from its integrations page. It is no longer just shown to any business that sells through apps. The notification tests still expect Rappi to be there after sign-up, so they no longer describe how the app behaves. They need to turn Rappi on first, the way a user would. Nothing yet covers the whole path either. That path starts with no Rappi entry, goes through the integrations page with its inactive state and "Activar" button, confirms the activation, and ends with the session listing Rappi and its empty orders screen.

In NotificationsTest, the Rappi tests sign up a "Restaurante" business, or onboard one with the "sales.apps" capability, and then expect Rappi to appear. The notice test checks that no "#rappi-notice" shows before an order arrives, then places an order. The Rappi-screen test taps "Rappi" straight away. Once Rappi has to be enabled per branch from "/integraciones", neither test sets that up, so the session probably won't list Rappi and the screens under test won't exist.

The notice test goes through the API client instead of the UI. After onboarding, I can turn Rappi on there by sending the integrations page's "enable-integration" command for id "RAPPI" to "/api/mobile/v1/resources/command". The command needs the guard fields: expectedUserId, expectedRestaurantId and expectedBranchId. I take them from a "/api/mobile/v1/session" call, along with a fresh requestKey, issuedAt "0" and empty fields. This matches what the page itself sends, so I don't need a test-only backdoor. The UI sign-in that follows loads a fresh session, and that session should already include Rappi.

For the UI-driven tests I add a helper, switchRappiOn. It taps "Editar integraciones", then "Activar", then "Guardar". It asserts the confirmation "Listo: Rappi activado en esta sucursal." and that the button has flipped to "Desactivar". The session is only read at sign-in, so the helper then signs out through "Menú" → "Cerrar sesión" and signs back in as ana@example.com. It returns the resulting screen. Reloading the session another way would be hidden and harder to trust, while signing out and back in is exactly what a user would do.

A new test, rappiIsSwitchedOnFromTheIntegrationsPageAndFollowsTheSession, covers the whole path. Right after sign-up, no "Rappi" appears anywhere. The integrations page shows "#screen:/integraciones", "Inactiva" and "[button Activar]". After switching on, the menu lists "[ ] Rappi". Tapping it shows "Pedidos de Rappi" and the empty text "Aún no recibes pedidos de Rappi." The existing orders test calls the helper before placing its order. One edge case still needs checking: the ids for expectedBranchId. I use optString for branchId, in case the session has no branch yet.